Opening a remote SFTP file in a terminal editor fails when its path contains spaces or single quotes. The shell splits the path, and the session label keeps only the first word of the name. These files should open correctly and show their full file name.

Right now the editor picker in `FileSystemFragment` builds the startup command as the editor, a space, the raw `file.getPath()`, then "; exit". A path like "/home/user/my notes.txt" reaches the shell as two arguments. `extractSftpCommand` has the same flaw: it splits the whole command on every space and reads `array[1]`, so it works from "/home/user/my" and the label becomes "vim my". I'll wrap the path in single quotes and escape each embedded quote as '\''. That is the standard POSIX way to pass any character through literally, and it handles more cases than escaping spaces alone.

To match, `extractSftpCommand` splits only once, at the first space, and takes the segment after the last "/". In that segment it turns '\'' back into a plain quote and drops the closing quote, which is always the last character because "; exit" has already been removed. The old trailing-slash note no longer applies. `SftpOpenInTerminalTest` needs to expect "vim '/a.txt'; exit" while the label stays "vim a.txt". A further case with a space and an apostrophe in the name would pin down the unescaping.